Registering a new account and resetting a lost password never send the SMS verification code the user typed to our server. The server therefore can't check it. We want both requests to carry the code, so that a wrong code is refused and no account is created or changed.

In RegisterActivity.register() I read the phone, password and code from the fields and check them locally. After the onSuccess step, NetUtils.register is called with only phone and password, so the code is dropped. FindPwdActivity does the same with NetUtils.lostpwd. The fix is to give both NetUtils methods a code parameter and post it as a "code" body field. I prefer that over building the request params in the activities, because the endpoints are already wrapped in NetUtils. The local `code` needs to be final because it is now used inside the anonymous callback.

Every caller of register and lostpwd has to change, including the test helper in AppTestCase, which can pass server.smsCode(phone). A test should check that a wrong code gets the error "验证码不正确" for both calls. It should also check that the user stays unregistered after a refused registration, and that the old password still logs in after a refused reset.